On the home service booking screen, the mobile number check reads as "blank or not blank", so it looks as if any input passes. In fact the helper behind it tests whether the text is a valid digits-only number, and the name hides that. The Mr, Mrs and Ms radio buttons also use click listeners named only by a numeric suffix. Readers can't tell what either one does. I want names that say what the code does, with no change in behaviour, so nobody "simplifies" the phone check away or wires the wrong listener to a title button.

Right now `UiHelper.isNotBlank(EditText)` returns `Util.isValidDigitsNumber(...)` on the field's text, so the name says nothing about what it checks. On this screen the mobile number check reads `UiHelper.isBlank(phoneInput) || UiHelper.isNotBlank(phoneInput)`, which looks like it is always true. It isn't: a non-empty, non-numeric entry falls through to the else branch, which shows the "please input valid mobile phone number" alert. Someone cleaning up the code could reasonably collapse that condition to `valid = true` and quietly drop the validation. The title radios have the same problem in a smaller way. `mrRadio` (7205), `mrsRadio` (7206) and `msRadio` (7207) get `HomeServiceBookingClickListener`, `...2` and `...3`, so you have to open each class to see which one it handles.

I'm going to rename the helper so it matches what it does, rather than change its body to really test "not blank". Changing the body would alter behaviour everywhere it is called. ResidenceCardApply, Comment, ClubFoodOrderMyBasketCheckout and HandoverReservationDetail all use it, and in those places it clearly acts as a digits check: the number must be valid, and blank is allowed only for optional fields. I could also inline `Util.isValidDigitsNumber(x.getText().toString())` at each call site, but a small EditText wrapper is still handy and matches `isBlank`. The new name mirrors the Util method it delegates to. The three listeners get names for the title they handle: Mr, Mrs and Ms.

Because this is a rename, every caller has to move at the same time. That means the UiHelper declaration, each validation site in the other screens, the listener classes themselves, and the imports here. Nothing should change in behaviour. A comment in HandoverReservationDetail still says the owner tel "must pass UiHelper.isNotBlank". That comment needs a look so it doesn't point at a name that no longer exists. I also haven't re-checked exactly what `Util.isValidDigitsNumber` accepts, such as spaces, a leading plus sign or length limits. The rename doesn't change any of that, but the new name shouldn't be read as promising more than it does.

A test should pin down the phone check on this screen. An empty field should pass without an alert. A digits-only number should pass. A value with letters should set `valid` to false, show the valid-mobile-number alert and mark the field with an error border. For the radios, tapping each one should fire the listener meant for that title. I'd also compile and run the other screens' validation to confirm they still reject a non-numeric number and accept a blank optional one.